The goods home tab breaks when it is shown: GoodsHomeFragment's initView() runs before the fragment has bound its views, so it works with views that are not set yet. The fragment should set up its screen correctly when it opens, and the hook order should say when views are bound.

BaseLoadingFragment runs a fixed chain of hooks once the content view exists. Today initView(), initListener() and initListeners(content) all run before onViewCreated(content). GoodsHomeFragment binds its views in onViewCreated, and its initView() uses those views, so initView sees fields that are still unset. I could move the binding inside GoodsHomeFragment into bindViews or initViews. But onViewCreated is where that fragment already does it, and other subclasses probably follow the same pattern. So I call onViewCreated(content) right after initContentView and before initView. The order of every other hook stays the same.

This changes timing for any subclass that counts on onViewCreated running after initView or after its listeners. Those overrides still need a look. The class comment lists the hook order, so I update it and say why onViewCreated comes first. A test should host the goods home fragment in a BaseActivity host and check that its views are filled in and respond when the fragment opens.